The phone number validator builds its length-check regex with locale-sensitive formatting. Under a default locale that renders digits with non-ASCII numerals, the quantifier bounds come out malformed, so validation breaks. The regex should come out the same whatever the JVM's default locale.

When both subscriber length bounds are at least 1, PhoneNumberValidator appends a digit quantifier to the regex. If min equals max it uses a single exact count, otherwise a min,max range. Both are built with String.format without a locale, so %d follows the JVM default locale. Under locales such as Arabic or some Persian or Hindi settings, the integers can be written with native digits. The regex engine does not read those as quantifier counts, so the pattern either fails to compile or matches the wrong input. The branch for bounds below 1 does not format numbers, so it is unaffected.

The simplest fix is to pass Locale.ROOT to both format calls. That keeps the existing structure intact. Concatenating the integers directly would also work, but it is less consistent with the surrounding code. I need to make sure java.util.Locale is imported. It is probably worth checking the rest of the file for other format calls with no locale. A test should set the default locale to one with non-ASCII digits, build the regex for both the exact-length and range cases, confirm that the pattern compiles, and confirm that numbers of the right length match.